The four-pole multiple-feedback lowpass ignores the user's input. Whatever gain, approximation type, ripple or cutoff is entered, calculate always designs a 1 kHz Butterworth with gain 1, and computeTable fills in a fixed set of resistor and capacitor values. Tuning a resistor in the result table also does nothing. The filter should be designed from the entered gain, type, ripple and frequency. Its component values should be real picks from the chosen E-series, and changing a resistor should re-solve the capacitors to match. Until then the filter is effectively unusable.

Right now calculate hardwires gain to 1.0, sets both pole-pair frequencies to 1 kHz, and takes the Q values from a Butterworth order-4 FreqScale with ripple 1.0. The "Gain", "T", "RdB" and "Freq" inputs are never read. computeTable then assigns constant nominals and rounded values: R1 1020, R2–R4 340, R5 196, R6 1180, R7 590, and capacitors around 0.5 µF. tuneResistor has an empty body. searchSolutions already exists and does the real work of stepping R5 down and solving C1..C4, but nothing uses its result to compare candidates, because it returns void.

In calculate I read the four inputs. I scale the entered frequency separately for each stage with FreqScale.create(type, 4, n, ripple).getFrequencyScale(), and take Q from the same calls. This stops freq1 and freq2 from being equal, which they only are for Butterworth. calculate now has to declare AnalysisException, since reading the inputs or FreqScale may throw. The callers' signature in the interface probably allows this already, but I still need to check that.

For computeTable, the constants hint at a rule: R6 = 2·R7, R7 = R1/√3, and R2 = R3 = R4 = gain·R1/3. With R6 = 2·R7 the gain expression (R6+R7)·R234/((R1+2·R234)·R7 − R6·R234) reduces to 3·R234/R1, so the resistor chain is fixed once R1 is chosen. I could pick R1 = 1 kΩ and be done. But the capacitor fit depends on R1, so I iterate R1 over the series decade from 1 kΩ using Solver.iterate. For each R1 I call computeResponse and searchSolutions, and keep the R1 whose best error is smallest. To make that comparison possible, searchSolutions returns bestError. It already returns at the loop end on the cancel or minR5 check, so that return just carries the value. A second pass re-runs the winning R1 so that the object's state ends in that configuration instead of the last one tried. That is cheaper to reason about than snapshotting every field. If a reset cancels the search midway, searchSolutions still evaluates at least one R5, so the error values stay finite.

The other paths of searchSolutions need a look to make sure every one returns bestError. If some exit path returns before any solution is found, bestError would stay at its initial value. For the first R1 that is fine with my strict less-than test, because bestR1 defaults to 1000.

For tuneResistor, the case is R5, the free variable. I rebuild coef0..coef3 from the stage frequencies and Qs the same way the analysis does. I build residualFunction with the new R5, then run RootFinder.solve from starting guesses 1E-6 down to above 1E-11, stepping by a factor of 10. Among the converged solutions I keep the one with the smallest spreadRatio. Only if at least one start converges do I commit r5, the capacitor nominals and their series-rounded values. Otherwise the previous design stays untouched, which is better than leaving NaNs behind. One problem: the nominals are currently written inside the loop whenever the spread improves. On total failure they are never touched, but a later worse attempt never overwrites a better one either, which is what I want.

Tests should pin down several things. A 1 kHz Butterworth with gain 1 should give R1 = 1020, R2 = R3 = R4 = 340, R6 = 1180 and R7 = 590, as the comment claims. A Chebyshev input should give different freq1 and freq2. A gain other than 1 should scale R2–R4. Calling tuneResistor on R5 should change the capacitors and keep the response close to target.